The receipts screen's binding class doesn't build against the AndroidX view-binding library the rest of the app uses. It implements an interface from an unclear package `e4` and looks up its child views through that package's helper. This leaves the receipts fragment and its binding out of step with the standard setup.

The binding should be an ordinary AndroidX view binding. The receipts list must still show empty-state views, the recycler view and the progress spinner exactly as before. Once the fragment compiles, it should be testable under Robolectric.

Today the binding implements an interface called `ViewBinder` and resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. The required children are `no_receipts`, `no_receipts_desc`, `no_receipts_title`, `receipts_recyclerview` and `trainProgressSpinner`. If any of them is null, the code breaks out of the `missingId` block. Both imported names come from a package named `e4`, whose role is unclear. The fragment side is being moved onto the project's own base classes and `userInterface(FragmentReceiptsBinding::bind)`, so the binding has to present the standard `androidx.viewbinding.ViewBinding` contract.

I'll keep this to an import and type swap. The class will implement `ViewBinding`, and the lookups will go through `ViewBindings.findChildViewById`, which has the same generic signature. Each local's declared type therefore still drives the cast, which matters for the `TrainProgressBar` widget; the existing comment about that stays accurate. The `missingId` break logic and the fields stay as they are. The ids, including `receipts_recyclerview`, are unchanged. The fragment now refers to `ui.receiptsRecyclerview`, so the field name the binding exposes needs checking against that. Rewriting the lookup by hand with `findViewById` would drift from the pattern every other binding follows, so I won't.

The binding's `getRoot()` probably already exists and fits the AndroidX interface, but I'll check it. I also need to confirm that the view-binding artifact is on the module's classpath. The new Robolectric test should prove the whole chain. It hosts `ReceiptListFragment` in an activity and waits for the paging refresh to finish. For a signed-in user with a bought ticket, it asserts that `no_receipts` is gone and that the row shows the ticket's printed origin and destination with no refund badge. It also checks that 21 bought receipts arrive page by page, each exactly once.